In OBJQuizScreen the doc comment that describes loading a single interstitial sits in the wrong place. It is stacked directly above the comment for openEndOfQuiz, so the ad-loading description appears attached to the end-screen method, and initAd has no doc comment at all. Each method's documentation should describe that method, so readers and Javadoc are not misled.

At present two Javadoc blocks sit back to back above openEndOfQuiz. The first says it loads a single interstitial, is called only from onCreate, and so at most one ad is loaded per screen. The second says it opens the end screen with the score. Javadoc attaches only the block nearest a declaration, so the first is orphaned, and a reader skimming the file could easily link the ad-loading note to openEndOfQuiz. Meanwhile initAd, which really does call InterstitialAd.load, has nothing above it. I am moving that block down to sit directly above initAd, with the wording kept exactly as it is.

I could merge the two blocks or rewrite them, but relocating is the smallest fix and leaves the text alone. THQuizScreen and SuperMock have the same misplacement, so they get the same move, and the "//ADDS CODE" marker in SuperMockTH moves down above initAd too. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build would confirm that each comment now documents the right method.